In the inventory removal helper, the variable that holds what is still missing is called `removed`, and the per-stack result is called `remove`. Both names say the opposite of what they hold, so anyone reading or calling the code can misread the return value as the count taken. The names should match their meaning, the doc comment should read clearly, and behaviour must stay exactly as it is.

Today `remove` subtracts `amount` and the carried value from each matching stack's count. It then sets `amount` to zero, so the amount is only applied once. If the result is zero or below, the stack is cleared and the absolute value is added to the carried variable, after that variable has been reset when positive. Otherwise the stack's amount is set to the result. The value returned is what could not be covered. The doc comment already calls it a shortfall, but the local is named `removed`, and the per-stack result is named `remove`, the same as the method. That leads readers to think the return is the number of items taken out.

I am only renaming: `removed` becomes `shortfall` and `remove` becomes `left`, and I reflow the doc comment so the sentence about what is returned stands by itself. I am not touching the arithmetic, the reset, the durability check, or how items are cleared or set, so the method signature and callers need no changes. A test should pin the current behaviour so the rename can be checked. The documented example, amount 1 with stacks of 5 and 3, should give 4 and 3 and return 0. A case where the first stack is smaller than the amount should clear it and carry the rest to the next matching stack.